The community invitation screen can't be driven by the app's community repository. Its view model expects a different repository type, and nothing exposes the server's invitation list or a way to accept or decline one. A signed-in user should see the communities that invited them. Accepting should make them a member and clear the invitation.

Today InviteViewModel takes a data.CommunityRepository. CommunityRepositoryImpl wraps the community API but has no calls for invitations, so the screen can't run on the repository the app actually builds. The API interface also has no endpoints for listing invites (GET communities/invites) or answering one (PUT communities/{communityId}/invite/{inviteId} with a filter query). I'll add both to the API, then add loadInvitations and setInvitationStatus to the impl. They follow the same pattern as the neighbouring methods: runCatching and recoverCatching with failureOf. When the response data is null, they return an empty NetworkCommunityInvitationInfo or SetInvitationStatusResult rather than fail. That way a missing body shows as "No invitations yet." and not as an error. The IDs arrive as strings and go out as longs, and the status is sent as its value string.

The view model then switches its field and constructor to CommunityRepositoryImpl. Its call sites probably still need a look. A Robolectric test should seed an invitation for mina in an open community she doesn't belong to. It should then check that the community's name appears, that tapping Accept leaves "No invitations yet.", and that mina ends up in the community's members.